The chord track converter has fallen out of step with the shared services it calls. Songs are now fetched, default scales and semitones looked up, and the play-once flag set under different names, so this code no longer matches them. Separately, when a track is turned into a song, the section's bar count can come out short: if the last chord ends partway through a bar, that partial bar is dropped. Exported songs should cover every bar that holds music, rounding a trailing partial bar up to a full one.

Most of this is catching up with renamed calls elsewhere in the app. Loading a song by id through `mainState`, the default scale id on `ScaleService`, the default on `Semitone`, and the play-once property on the sequencer `Track` are now reached under new names. Other files are moving from `AppContext` to `AppServices` at the same time. I only update the call sites here. The fallbacks keep the same intent: if the song has no key type, the default scale is used, and if the track has no semitone, the default semitone is used. Any other callers of the old names still need a look.

The real behaviour fix is the section length. Today `section.bars` is `lastEvent.bar + (lastEvent.duration / ticksPerBars)`. That is integer division, so an event that ends partway into a bar adds nothing for that bar, and the section ends before the chord does. It also trusts that the last event in the list is the one that ends latest, which probably does not hold when durations vary. Rather than patching that expression, I work the count out from the overall tick extent the loop already tracks, `totalTicks`. I divide it as a double by `ticksPerBars` and take the ceiling, so any leftover ticks become one more bar. The `lastEvent != null` guard stays, so an empty track still leaves `bars` unset.

Tests should cover these cases: a track whose final chord ends exactly on a bar line gives that exact count; one that ends a single tick past a bar line gives one more bar; and an empty track leaves the bar count untouched. A round trip from track to song and back is also worth checking, so the tempo, beats per measure and scale still carry over.